MainTabActivity is cluttered. It spells out full package names for settings and unit types, even where imports could cover them. It qualifies findViewById with MainTabActivity.this inside its own instance methods. It casts views to Button only to attach click listeners. This noise makes the week, size and button wiring harder to read and review. Neighbouring classes have the same kind of clutter, for example fully qualified Intent constants and throwaway locals.

I want this class to read plainly, with exactly the same behaviour on every screen, tab and button as today.

Today the activity works correctly, but reading it is tiring. updateSizeTexts, getLengthTitle, loadPregnancyState, openDateSetup and the screen setup code all call pregnancy.common.PregnancySettings with its full package name. Unit comparisons are written as pregnancy.common.LengthUnit.CM. MassUnit and ChildSex are already imported, so the code is inconsistent: getMassTitle uses the short MassUnit.GRAM, while updateSizeTexts uses the long form of the same constant. Even the babySex field is declared with the fully qualified ChildSex type.

My plan is to import PregnancySettings and LengthUnit alongside the existing pregnancy.common imports and use the simple names throughout. Then every settings read looks the same, whether it passes activity or this. I am not changing which context each call passes. updateSizeTexts keeps reading through the activity field, because the existing comment in loadPregnancyState depends on that field being set before setupScreen runs. getLengthTitle and getMassTitle keep using this.

Several helpers, including updateSizeTexts and updateWeekViews, are ordinary instance methods of MainTabActivity, not bodies of anonymous or inner classes. In those places MainTabActivity.this.findViewById is just findViewById. The explicit outer reference only matters from a nested class, and none of these call sites are nested. The casts to TextView stay, because setText is needed.

In setupButtons, each view is cast to Button only to call setOnClickListener. That method is declared on View, so the cast adds nothing except a chance of a ClassCastException if a layout ever changes the widget type. Calling findViewById directly keeps the behaviour and drops the dependency on the concrete class. After that, the Button import may be unused in this file, so I need to check whether anything else here still uses it before deciding whether it stays. I also need to confirm there is no local class named LengthUnit or PregnancySettings in this package that would shadow the new imports.

Nearby files have the same habits, and it makes sense to clean them in the same pass. MainTabChangeListener copies Build.VERSION.SDK_INT into a local that is used only once, so the comparison against ECLAIR_MR1 can read the field directly. ErrorReporter refers to android.content.Intent.ACTION_SEND and the EXTRA_ constants even though it already names Intent as a type. WheelHandler aliases wheelScroller to a local s. Its logic does not change: it still steps the scroller, sends a delayed message while the scroller is not finished, and otherwise either finishes the touch or notifies that scrolling ended. In each case the evaluated expressions are identical, so the changes are purely textual.

Nothing here should change behaviour, so the first check is a clean compile. The key tests are that updateSizeTexts still chooses the centimetre or inch string and the gram or pound string based on the stored units, and that getLengthTitle and getMassTitle still return the matching headings. Every button must still open its screen through its listener. The tab change listener must still fix tab colours only when SDK_INT is at or below ECLAIR_MR1. Finally, the wheel must still scroll and settle as before.